Calling toString() on a PAtlasData whose coordinate or children is null throws a NullPointerException, so logging or debugging such a node crashes. It should instead print the missing values as "null", like the other fields, so any node can be logged safely.

The toString in PAtlasData builds one long concatenated string. Most fields are added directly, but coordinate and children are dereferenced with explicit toString() calls. If either reference is null, which is likely for a leaf node with no children or a node not yet placed, the method throws a NullPointerException. It does not return text. String concatenation already converts a null operand to the literal "null" and calls toString() on non-null ones, so the explicit calls add nothing but the crash risk.

I'll drop the explicit calls and let concatenation handle them. The output for non-null values stays identical, so existing log parsing is unaffected. Wrapping each field in a null check or Objects.toString would work too, but it is noisier for no gain. A test should build a PAtlasData with the no-arg constructor, leaving coordinate and children unset if that constructor doesn't fill them, and assert that toString contains "coordinate:null" and "subModel:null" without throwing.